The Retrofit callbacks, starting with VisaDetailCallback, use cryptic one-letter or argN parameter names: m, r and arg0. A Response and a RetrofitError are even both called r. The callbacks should use descriptive, consistent names (model, response, error) so the handlers read clearly. Behaviour must not change.

VisaDetailCallback names its success parameters m and r and its failure parameter r, so the same letter means a Response in one method and a RetrofitError in another. handleVisaDetail repeats m and r. Sibling callbacks mix m/r/e with arg0. This is purely a readability problem. What the methods do stays as it is: failure dismisses the progress dialog and leaves the visa and country alone, and handleVisaDetail dismisses the dialog, then on success with non-null data sets the visa and the country before a single refreshDetails.

I'm choosing model, response and error as one convention across all the callbacks rather than type-specific names like visaDetailModel. That way every handler reads the same and a future callback can copy it. Java parameter names don't affect overriding, so the Callback interface still matches and callers like success → handleVisaDetail keep working. No test should change. Existing behaviour tests (refresh only on success with data, dialog dismissed on both paths) should still pass unchanged.